Our screen tests "press" buttons and rows by calling performClick() on the view, which runs the click handler even when a real user could not tap it: the view may be hidden, disabled, or not clickable at all. A test can pass while the screen is actually broken. Every test that drives the UI, including the edit-favourites flow (home row, search result, save button), should press controls the way a user would. A test should fail when the control cannot really be tapped.

Today the favourites test drives the flow with direct performClick() calls. It opens the edit-favourites block from the account screen, taps the first row of recycler_favorites, taps the parent of the "Station" result in the search screen, and presses btn_save_favorites. performClick() goes straight to the OnClickListener. It does not check whether the view is shown, enabled or laid out. So these steps prove the handler works, but they do not prove that the user can reach the control. The same pattern appears in the search-form, waiting-list, multidate and change-booking tests.

I want one shared helper in Launcher that every test calls in place of performClick(). Ideally it simulates a real touch on the view, or at least checks that the view is visible, enabled and clickable before clicking. Adding checks inline in each test would repeat the same logic everywhere. Having the helper in one place also lets the rule get stricter later without touching each test again. The helper has to accept any View, because callers pass different kinds: RecyclerView children from getChildAt, a text's parent or grandparent cell found with find or withText, and a binding root such as changeTimeView.binding.root. It should probably fail with a clear message naming the view, rather than doing nothing. A null from find still fails as it does now.

Each affected test file needs the static import, and all of its performClick() call sites switch over. Nothing else in the flows changes. To pin the helper down, a test should show that tapping a view set to GONE or disabled fails, and that tapping a visible, enabled button runs its listener.